The LikeBody serializer calls its element decoder and encoder through opaque single-letter methods (x and m), unlike the readable kotlinx.serialization names used elsewhere. That makes the code hard to read, review and check against the library contract. The calls for context and target should use the standard descriptive element-level names, with behaviour unchanged, to match the other serializers being cleaned up.

Today LikeBodySerializer decodes context and target through compositeDecoder.x and encodes them through compositeEncoder.m. Each call passes the descriptor, the element index, the serializer and the current value: ContextSerializer.INSTANCE for index 0 and LikeBody.childSerializers[1] for index 1. The serializer already calls beginStructure and endStructure, and the sibling serializers (Tabs, Thumbnails, SearchSuggestionsSectionRenderer) are moving from x, m, o, a and d to decodeSerializableElement, encodeSerializableElement, decodeElementIndex, beginStructure and getDescriptor. So the cause is naming, not logic. I rename these four calls to decodeSerializableElement and encodeSerializableElement and leave the arguments as they are.

I keep the non-nullable element methods rather than switching to the nullable variants. LikeBody declares context as Context?, but the existing calls use this path, and changing nullability here would change behaviour, which is outside this cleanup. The previous value passed to the decoder for repeated keys stays as it is. The seenFields bits 1 and 2, and the UnknownFieldException for any index other than 0 or 1, also stay. The rest of the file still needs a look, and it probably needs the same d/a renames the siblings get. A test should round-trip a LikeBody with both a VideoTarget and a PlaylistTarget, then check that an unknown index still throws.